Several server-backed tests each hand-roll their own HTTP form POST to the test server. They open a connection, write the body and read the reply, all slightly differently. I want one shared way to post a form body and get the response text back, so the tests stay short and behave consistently.

In ProfileJobsTest, storedTopics opens an HttpURLConnection to forums.php by fully qualified name, writes "request=getUserTopics&userid=…&page=…" as UTF-8, and slurps the reply with a Scanner using the "\\A" delimiter. It never closes the output or input stream. PostDetailTest.views does the same against forum_news.php, but with try-with-resources and IOUtils. So there are two copies of one job, each with different stream handling. Both tests extend ServerTest, so a single post(url, body) helper there returning the response body as a String serves every caller. That beats a local helper per test class.

storedTopics still trims the reply and only parses it as a JSONArray when it starts with "[". Otherwise it adds 0, and the loop still covers pages 1 and 2. views still reads "views" from a JSONObject. The helper should probably close its streams, encode the body as UTF-8, and return the whole body even when it is empty. It needs a look at how it handles non-2xx replies. PostDetailTest's now-unused java.io, java.net and IOUtils imports go. The existing tests exercise this through storedTopics and views.